When the number of points is not a multiple of four, the generated JavaScript points string leaves the last group open: a "{points: [" is written with no matching "]},". The string should be well-formed for any point count, with a short final group closed after its last point.

The loop in JSUtil opens a group with "{points: [" whenever i % 4 == 0 and closes it with "]}," only when (i + 1) % 4 == 0. For 8 points that pairs up nicely, but for something like 6 points the group opened at index 4 never gets closed. The output is then malformed and probably breaks whatever parses it on the JavaScript side. The fix I want is to also close the group when i is the last index. That keeps the existing four-point chunking and only handles the remainder. When the count is a multiple of four, both conditions are true on the last point, but since they sit in a single `||`, "]}," is still written only once.

Edge cases: a single point should produce one opened and one closed group. An empty list never enters the loop, so it is unaffected. The closing append sits inside some enclosing branch that I need to check. If that branch can skip the last point, the close would still be missed. I also update the comment to describe the shorter final group. Tests should cover 1, 4, 5 and 8 points and check that opening and closing markers balance and that no group is closed twice.